The JSON helper class in the SDK is hard to read because its local names are vague or misspelled: a generic `tag` flag, `jp` for the response payload, `requsetObject` for what is really a parsed response, `intVlue`, a stray double semicolon, and a fully qualified `java.lang.Integer` check. The same kind of naming noise runs through the update, submit, verify and timing classes. Clean up these names so the code says what it holds. Behaviour must not change at all: the same return values, the same toasts and the same error handling.

`isJson` returns false for null and for the literal "{}". Otherwise it returns whether `new JSONObject(json)` parses, and it records that answer in a local called `tag`. The key/value loop that builds a map reads each value. When the value is an Integer it stores `getInt` plus an empty string, and the variable for that is misspelled `intVlue`. Any other value goes in through `getString`. `resultMessage` parses the response into `requsetObject` and reads `errorCode`. On 0 it returns the `data` object, held in `jp`, or shows the "返回數據爲空！" toast when that object is null. On any other code it shows a toast with the error code and the `msg` from `data`, then returns null. Exceptions are printed and give null. None of this is wrong. The names just hide the intent.

I am keeping this to renames only. `tag` becomes `result`, `jp` becomes `data` because it is the `data` field, `requsetObject` becomes `resultObject` because it is a parsed result and not a request, and `intVlue` becomes `intValue`. I also drop the doubled semicolon and shorten `java.lang.Integer` to `Integer`, which is the same class. I am leaving the logic alone on purpose. `resultMessage` still has an odd `result = null` branch and a redundant null check before returning `data`. Restructuring those would be a behaviour review and not a tidy-up, so they stay as they are. The `isJson` catch still sets the flag to false explicitly. The other classes get the same treatment: `onUpdateCheckResult` for the update callback, `firstReminder` and `secondReminder` for the reminder thresholds, `status` in place of `statues`, and some redundant `StringBuilder`/`toString` wrapping goes away.

Every rename is local to its class, so no callers outside it need to change. A test would check that `isJson` still rejects null and "{}", that integer values still come out as decimal strings in the map, and that `resultMessage` still returns the `data` object on `errorCode` 0 and null otherwise.